The delivery address tests cover adding an address and picking one from the list, but nothing checks editing an existing address. That matters for house-type addresses in particular. These are tied to a specific house and community, and an edit through the form could easily drop or overwrite the house link or the detail address. I want a test that opens an existing house address from the address list and changes only the contact name. It should then confirm that the stored record keeps its detail address and house reference while the new name is saved.

The suite in DeliveryAddressTest already seeds the fake server with `address(...)` rows. It starts AddressListActivity with `AddressListActivity.start(host, 1108, false, null)` and follows the started activity with `CommunityChoiceTest.follow`. An existing test picks a row and reads the result intent's `RESULT_DATA_KEY`. The edit path is untested. I want to exercise it for the case most likely to break, a house address (`addressType` 1) with a `houseId` and a `communityName`. So I mark the community with id "11" as type 1 as well, and insert a row for "李四" carrying those extra fields.

The list is a RecyclerView, and Robolectric does not lay it out on its own. I wait until the adapter reports at least two items. That number probably accounts for the row seeded in the shared setup plus mine, but I should check what the setup inserts. I then measure and lay out the list at a fixed 1080×1920 so the children exist. Matching on the `tv_contact_name` text instead of on position keeps the test independent of sort order. I click that row's `tv_edit`, then follow to AddressEditActivity. I check that `tv_detail_address` comes back pre-filled as "1号楼101". That value presumably comes from the `address` helper, which still needs a look.

Next I type a new name into `et_contact_name`, submit, and wait for the editor to finish. Because the server hands back a live map, I can assert directly on the stored record. The name must become "李小四", the `address` must still be "1号楼101", and the `houseId` must still be "H1". Those three assertions pin down that the save updates the edited field without wiping the house binding. I only need to widen the class doc comment to say the suite now covers editing too. No production code changes are required unless this test exposes a bug.